VoiceServiceActivity no longer lines up with the shared request and client API. The user-details/order loader class and the client's list-refresh method have been renamed project-wide, so this screen needs to follow. Otherwise the voice service plan flow stops building and cannot refresh before ordering.

Right now VoiceServiceActivity builds a UserInfoLoader in requestUserDetails(), passing userName, serverIpNew, userId, userToken and false. The background refresh runnable calls DoorBellService.client.refresh() and then requestUserDetails(). The loader class is now PaymentLauncher, which still takes the same constructor arguments and still has requestUserDetails(). The client's refresh entry point is now refreshBuddyList(). CloudOrderActivity, VoiceTelServiceActivity, CloudOpenServiceActivity, MainDevFragment and ServerMessageResponse are all moving to these names as well, so this activity is one of several call sites that still use the old ones.

The smallest fix is to swap the import and the two call sites and keep the arguments and the threading exactly as they are. I'm not adding a wrapper or alias, because every other caller uses the new names directly. After the change a build should confirm that no UserInfoLoader reference remains. A quick manual check that the plan/order flow still refreshes and then requests user details would also help.